The image feature interactors and repository use placeholder reactive types (unnamed.Single, SingleResultObserver, ol2) instead of the real RxJava ones. This makes the signatures unreadable and out of step with the rest of the project. They should use io.reactivex types so callers can pass ordinary RxJava observers.

ImageFeatureAPIInteractor imports Single and SingleResultObserver from an unclear package called unnamed. Its getImageFeatureUrl takes a SingleResultObserver<String>. The repository and DAO it depends on return ol2, and ImageFeatureInteractor looks the same. I want the interactor to speak plain RxJava: import io.reactivex.Single and io.reactivex.SingleObserver, and have getImageFeatureUrl take a SingleObserver<String>. The body stays as it is. It still stores imageFeatureView in a field because buildUseCaseSingle takes no arguments, so a later call still overwrites it.

The types have to move together across files. ImageGalleryRepository, its implementation, the relationship DAO and its Room-generated implementation all move to Single and the real Room and Retrofit classes. SingleInteractor's execute signature probably needs a look too, so it accepts SingleObserver. A test should pass a standard SingleObserver to getImageFeatureUrl and check that it receives the URL emitted by a stubbed getFeatureUrl.